Running several Robolectric tests in one JVM leaks state from one test into the next. Robolectric builds a new Application for each test, but the app keeps its Application, session preferences, current screens and event bus in static fields, and those still point at the first test's objects. Later tests end up reading stale preferences, talking to an old context, or delivering events to screens that are gone. That is why sign-in cannot yet be covered by several separate tests. Each test that signs in or opens a screen should start as a freshly launched process would.

Today the session helper's `signIn` goes straight to `pointAt(server)` and restores the user, and `openMain` builds `MainActivity` on top of that. Nothing resets process-wide state. `LoginUtil` holds `appContext` and `pref`, `NetworkUtil` holds `myCamuApplication`, `DownloadUtil` holds `myCamuApp`, and `StudentEnrollmentHelper` holds `mycamu`. `SignInFragment` and `MainActivity` hold an `instance`, and EventBus keeps its `defaultInstance`. After the first test, all of these point at a dead Application or at screens and subscribers from before. That is fine while only one test runs per JVM, but the sign-in tests are being split into several cases with a shared setup, so the problem now shows.

I want one helper, callable from a test's setup, that points the Application statics at `MyCamuApplication.getInstance()` and its `getSessionSharedPreferences()`, and nulls the screen instances and the default bus so it is rebuilt lazily. `signIn` should call it first, so every caller of the session helper gets a clean start, and `SignInTest` can call it directly in its `@Before`.

To write the fields I use `Unsafe.putObject` on the static field base and offset rather than `Field.set`. Some of these fields are probably final, and on current JDKs reflection no longer allows writes to static finals. Unsafe works whatever the modifiers are. Before touching a field I force the class to initialise with `Class.forName(..., true, ...)`. Otherwise a later static initialiser could run after my write and overwrite it. Setting the default EventBus to null assumes `getDefault` creates a new bus when the field is null; that needs a quick check against the library version. `pref` must come from the current app's preferences, not a cached object.

`signIn` and `openMain` now declare `throws Exception`, so their callers have to declare it too. Test methods already do, but any lambda or helper that calls them needs a look. Tests should show that two sign-in cases in the same class each work. A refused password must leave no current user, and a later successful sign-in must reach the next screen using the current test's Application, with no stale fragment or bus subscriber getting in the way.